Two places in DrawWatch compute rad11 from rad1 with redundant float casts and extra parentheses, and the two copies are written differently. Tidy both so they read the same, cleanly, without changing the resulting radius values used for drawing the watch face.

Right now rad11 is set to a third of rad1 plus a fortieth of rad1, in two spots in DrawWatch. One copy wraps the whole second term in a float cast as well as casting rad1. The other casts rad1 in both terms. rad1 comes from width divided by a float literal (2.6f), and in one spot width is also cast to float. It is probably already a float, so every cast is a no-op and only adds noise. The two versions also differ in style, though they are the same calculation.

I'll rewrite both as rad1 / 3.0f plus rad1 / 40.0f. I'm not merging them into a helper, because the surrounding rad1–rad3 setup differs per method. I still need to confirm rad1 and rad11 are declared as float. If so, the arithmetic is identical and nothing else has to change. A test, if any, should check that rad11 for a given width is unchanged.